Restoring an app's state from a backup never reports success. The restore path always returns false, even when the backup is read and applied without error, so callers cannot tell a good restore from a failed one. The backup file opened for reading during the restore is also never closed, which leaks a file descriptor on every package restored. The restore result should be reported accurately, and the backup file should be released once the restore finishes or fails.

In `restoreAppState`, the call to `performRestore` inside the try block throws its boolean result away. Execution then falls through the finally, which clears `workingDirectory`, and reaches a trailing `return false`. So a clean restore and a failed one look the same to the caller. I'll return `performRestore`'s result directly from inside the try. The finally still runs and wipes the working directory. The catch still logs, and it probably still returns false, but that needs a look. The trailing `return false` then becomes unreachable and goes away. Separately, the method that builds the `BackupDataInput` opens a `ParcelFileDescriptor` on `packageName + ".bak"` and hands out only the wrapped descriptor, so nothing ever closes the parcel.

The cleanest fix would be to return the parcel alongside the input. That changes a helper's signature, though. I'd rather keep the parcel in a `restoreParcel` field and close it in a finally around the `readNextHeader` loop in `performRestore`, then null the field. Closing it there, and not in `restoreAppState`, releases the file before the working directory is deleted. One edge case: the finally runs only once `restoreData` is non-null. The early `return false` before the loop skips it, and that is consistent because no parcel was opened in that case. A test should check that a successful restore returns true and that the parcel is closed even when `restoreEntity` throws.